The audience list presenter still calls the icon adapter's old per-slot top-icon refresh method. When an entry in the first three slots changes, or a user's avatar is reset, that slot should be redrawn through the adapter's current top-slot notification call, so the top avatars stay current.

Right now, when an audience entry lands at a real index below 3, or when a face-reset message updates the avatarUrl of an icon at index below 3, the presenter calls iconAdapter.refreshTopIcon on that slot. The comment explains why: only the first three slots use the fixed top-icon views, so they need an explicit refresh, while the rest are probably handled by normal list notifications. The adapter now exposes notifyTopChanged for this job, so both call sites should use it. I'll keep the index guard, and I'll keep setting the icon into iconAdapter.icons before notifying. The only change is which method is called.

I'm not adding a generic adapter notify here, because the comment makes clear the top slots are separate views. I still need to check that notifyTopChanged takes the same index meaning as before (an index into icons) and that it is a no-op or safe for empty slots. A test should check that changing, or resetting the face of, an entry at index 0–2 redraws that top view, and that index 3 or above does not call it.